The binding class for the watch fragment does not line up with the data binding library it extends. Its lifecycle methods have short, unclear names, and it has no way to accept a variable. The library therefore cannot drive it: invalidating, checking for pending work and executing bindings do not reach this code. The class should implement the standard binding contract, so the fragment's layout binds like every other screen.

Today FragmentWatchBindingImpl has methods named m(), j() and c(), and the refresh call is u(). The constructor calls m(), which sets mDirtyFlags to 0x1 and calls u(). j() returns true while mDirtyFlags is non-zero, and c() resets the flags to zero. The constructor tags the root with androidx.databinding.library.R.id.dataBinding, so the superclass is probably androidx's ViewDataBinding. That contract expects invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setVariable(int, Object). With the current names, these overrides probably do not match the library's abstract methods, and setVariable is missing outright. I will rename them in place rather than keep the short names and add delegating wrappers. Wrappers would leave two names for one behaviour and keep the unclear ones in use.

The layout has no variables and no observed fields, so setVariable only needs to accept any id and return true. onFieldChange keeps returning false. The class comments that name m(), j() and c() also need updating. Anything else that calls the old short names on this binding still needs checking. A test should construct the binding and confirm that hasPendingBindings() is true, that it becomes false after executeBindings(), and that it is true again after invalidateAll(). It should also check that setVariable returns true for an arbitrary id.